The memory friends fragment builds its title column using a builder type with an opaque name, `_14c`, so readers cannot tell what `VerticalColumn.create` returns. That type should carry a descriptive name so the fragment's layout code is readable. Behaviour must not change.

In `OmniMMemoryFriendsFragment`, the code that lays out the title bar stores the result of `VerticalColumn.create(componentContext)` in a local of type `_14c`. The name says nothing about its role. Because it is what `VerticalColumn.create` returns, it is the column's builder, so I am renaming the type to `VerticalColumnBuilder`. The other builders nearby, such as `CommonPropsBuilder` and the `migTitleBarBuilder` variable, already follow that pattern. Renaming the class itself is cleaner than adding a wrapper or alias, because every caller then sees one meaningful name.

In this file only the import and the local declaration change. The call and everything chained on `create` stay as they are. The class definition, `VerticalColumn.create`'s return type and any other importers of `_14c` must be updated too, and I still need to search the project for them. No new test is needed. The project should compile, and this screen should render the same title bar as before.